Searching from the search screen ignores the gender choice. Picking "Female" or "Male" in the radio group has no effect on the results, so a search for women can still list men. The app's labels are in English, but the choice is still matched against older labels. Choosing a gender should narrow the results to that gender, just as passing the gender in directly already does. There should also be a regression test that runs a search through the on-screen form.

In SearchActivity, the handler that reads the selected radio button takes its text and compares it with "Männer" and "Frauen" to set geschlecht to "m" or "w". The buttons now read "Male" and "Female", so neither comparison matches. geschlecht keeps whatever value it already had, and the gender filter chosen on screen never reaches the query. The fix is to compare against "Male" and "Female". Matching on the button id would be sturdier against relabelling. I am keeping the existing text-based branch, though, and correcting only the strings, because that is the smallest change that works with the current labels.

The existing test only covers a search launched with a geschlecht extra, which skips the radio group entirely. That is why the regression went unnoticed. I am extending that test to drive the form. It checks radio1 (probably the "Female" button), enters "90" in editText1, calls search, and then builds a fresh SearchActivity. That new activity presumably picks up the stored criteria, which I still need to confirm.

Results arrive in pages of six pairs, and each page after the first needs a loadnew call. The test keeps paging until an empty name appears, which marks the end of the list. Before reading each page it waits until searches.size() reaches the expected count. It then collects both getName and getName2 from every pair. Two assertions pin the behaviour: a woman registered earlier in the test must appear, and the man registered alongside her, now held in a variable, must not. With the old label strings, that second assertion is the one I expect to fail.